In EditProfileFragment, several injected fields have names that don't match their types. A SoundsPrefs is called unusedClient, a Navigator is unusedPrefs, a FacebookAuth is unusedTracker, and a ProfilePictureChooser is galleryManager. This misleads anyone reading the fragment or its members injector. The fields should be renamed to describe what they actually hold.

Right now the fragment declares lateinit @Inject fields whose names suggest other types. unusedClient holds SoundsPrefs, unusedPrefs holds a Navigator, and unusedTracker holds FacebookAuth. galleryManager holds a ProfilePictureChooser, and it is the only one of the four actually used: onAddPictureClick and the avatar-update path both call galleryManager.pickPicture(this). The members injector assigns to these fields by name, so the injector and the fragment have to change together. If either is left on the old name, the build breaks.

I'll rename them to unusedGeneralPrefs, unusedNavigator, unusedFacebookClient and pictureChooser. I'll update the matching injectSoundsPrefs, injectNavigator, injectFacebookAuth and injectPictureChooser methods, plus the two pickPicture call sites. I'm keeping the "unused" prefix on the three idle fields rather than deleting them. Dropping the injections would change the dependency graph, and that is a separate decision. Behaviour should stay the same: each field still gets the same instance. No new test is needed beyond the project compiling, and an existing picture-picking test, if there is one, should still pass. I'll still grep for any other references to the old names, such as tests or subclasses, that probably need the same update.